The web view screen wires its toolbar back arrow and its retry button with inline lambdas. Other screens are moving these clicks onto the app's shared listener classes. This screen should match them, so back navigation behaves the same everywhere, including around the full-screen ad flow.

Today the retry button calls refresh() directly, and the toolbar navigation calls onBackPressed() directly. The menu listener that refreshes on settings_menu stays an inline lambda. DataGridActivity and ContactUsActivity are getting the same treatment for their back arrows. There is also a new InterstitialShowCallback that, once an ad is dismissed or fails to show, sets n_2.e and then calls activity.onBackPressed() when isBackButtonPressed is true. So a back click probably needs to go through a shared path that can put an interstitial in front of it. A bare lambda skips that path.

I hand the navigation icon a TaggedClickListener with kind 1. A comment in DataGridActivity says kind 0 is the history picker, so I still need to confirm that kind 1 is the back action. The retry button gets WebViewBackClickListener. Despite the name, I must check that it still reloads the page, since that is what retry did before. A test should pin down both: the back arrow ends in a back press, including after the ad is dismissed or fails to show, and retry reloads the web view.